Several problems on the add-payment screen for car bookings. After you go back to the screen, the continue button can stay hidden or stop responding. The continue tap seems to be reported to analytics twice. Picking a US state in the spinner does not fill in the state value. A zip data load that fails or is cut short wipes out the zip lookup that was already loaded. Server error codes should still point to the payment fields. I want the screen to work correctly again each time it is shown.

Once continue is handled, the fragment sets `finished = true`. That stops the layout listener, the scroll check and any further continue clicks. Nothing sets it back, and the button can stay hidden. So when the user comes back, for example after a booking error, the screen is dead. I'll clear `finished` and make `continueButton` visible again in the method that calls `trackScreen` and `startZipDataLoad`. That is probably the resume path. I'll null-check the button because views may not exist yet. The continue handler calls `trackingHelper.trackAction` with the `":bottomnav:continue"` suffix. The same event is probably also sent elsewhere in the booking flow, so I'll drop it here rather than add a guard. That needs a look to confirm the event isn't lost entirely.

For error codes such as "20011", the payment layout is found through `getView()`. I'll look it up through `scrollView` instead, which probably holds that layout; I need to confirm the id lives under it. In the spinner's `onItemSelected`, when `addressMode` is `ENTER_US`, I'll write `stateCodes[position]`. This assumes the spinner entries line up with `stateCodes` by index. `loadZipData` can return null, probably when `stopped` cuts the load short. So I'll only assign `zipIndex` when the result is non-null, which keeps an earlier good index. Tests should check that the button is enabled again after a resume and that one tap fires one event. They should also check that the state code is set on selection, and that a null load keeps the old zip index.